The feedback classes read and write their stored JSON through an unclear wrapper type, dqp, and its one-letter accessors. That makes the serialization hard to read and maintain. They should work on standard Gson elements instead, while keeping the stored format and behaviour exactly as they are.

Today FeedbackBundle.readFrom takes a dqp node. It calls node.g() to treat it as an object and then .a("placementFeedbacks") and .a("spaceFeedbacks") to hand each child map its subtree. Other calls go through the same kind of letters: d() for long, c() for double, b() for string, h() for array. Nothing in those names says what they do, so I'm mapping each one to its Gson counterpart: getAsJsonObject, get, getAsLong, getAsDouble, getAsString, getAsJsonArray. I'm keeping the logic the same rather than redesigning the format. The abstract Feedback.readFrom and toJson signatures change, so every subclass has to follow in the same pass. That covers LongFeedback, DoubleFeedback, FeedbackGroup.readArray, KeyedFeedbackMap, and the space and placement maps and groups.

One edge case matters here. If the node has no "placementFeedbacks" key, get returns null, and passing null into KeyedFeedbackMap.readFrom probably fails on getAsJsonArray, just as I'd expect the old call chain to. I'm leaving that behaviour alone. A round-trip test should pin the format: write a bundle with toJson, read it back, and get equal values. It should also check that "id" keys come back as longs and "name" keys as strings.